The Dagger module for the phone auth code screen is named PhoneAuthCodePresenter2. That name reads like a second presenter, but the class is really a module holding the view and exposing a model. It should be renamed to match what it does, so readers don't confuse it with PhoneAuthCodePresenter.

Right now PhoneAuthCodeActivity's setupActivityComponent builds DaggerPhoneAuthCodeComponent and passes PhoneAuthCodePresenter2(this) into phoneAuthCodeModule. The class itself only stores the PhoneAuthCodeView it was built with and exposes a PhoneAuthCodeModel as the data source. It keeps no presenter state. The builder method and the component field are already called phoneAuthCodeModule, so the class name is the only thing that disagrees. Next to the real PhoneAuthCodePresenter, which the activity also imports, the "Presenter2" name misleads.

I'll rename the class to PhoneAuthCodeModule and move it to a file named after it. That makes the name match the builder method, so I don't rename the method to fit the class instead. The component's lateinit field type, its builder parameter, and both imports have to follow. The rest of setupActivityComponent stays the same, including the ARouter injection that runs before initData and initViews read mPhoneNum. Other references to the old name probably exist somewhere in the project and still need a search. A compile of the component and activity, plus a check that the screen still gets its presenter injected, covers the risk.